When a user adds or edits a custom product choice on a device whose language uses non-ASCII digits, such as Arabic or Persian, the price in cents can be formatted with those digits. The stored cents value should always be plain ASCII digits, whatever the device locale.

In AddEditCustomProductChoicePopup, the save path reads the raw text from tilChoicePrice, parses it with toDoubleOrNull, multiplies by 100, and formats the result with "%.0f".format(...). String.format without a locale uses the JVM default locale. For most Western locales that yields "1250", but for locales with native digit sets the output probably comes back in those digits. The cents string is meant to be a machine value, so that breaks whatever later consumes it. The parse step already behaves independently of locale, so only the formatting side needs fixing.

I'll pass Locale.US explicitly to format and import java.util.Locale. Dropping the string formatting for rounding to a Long would also work, but keeping "%.0f" preserves the current rounding and output shape. The "0.0" fallback for unparsable input stays as it is. A test should set the default locale to one with native digits, for example "ar" or "fa", and check that "12.5" produces "1250".